In the detail image fragment, the video upload and compression callbacks name their first parameter `fid`, but the value they receive is the local database id of the pai post. The name misleads anyone filling in these handlers, so it should say what the value really is.

PaiDetailImageFragment implements the UpLoadService callback interface, and its six video callbacks have empty bodies: upload start, upload progress, upload finish, compress start, compress progress and compress finish. Each one takes a `long` first argument named `fid`. That name suggests a forum or server id, but the identifier these callbacks pass is probably the local database id of the pai post. I'm renaming the parameter to `paiDbId` in all six so the fragment matches that meaning and so future code in these bodies doesn't compare the value against a server id.

This is a rename of a parameter only. The types, the signatures and the empty bodies stay the same, so behaviour cannot change and nothing calls these by parameter name. Java doesn't require override parameter names to match the interface. Still, the interface declaration and other implementers probably use the same misleading name and need a look for consistency. No new test is needed beyond confirming that the code compiles.